In AdHelper, the banner, native and rewarded ad methods take a string parameter called shareStatus. The name does not say what callers should pass, so it reads like a status flag. Rename it so the signatures say clearly that callers pass an ad unit identifier.

Right now showBannerAd, loadNativeAd and showRewardedAd each take a String named shareStatus. None of the visible bodies read it. showBannerAd and loadNativeAd just call callback.onAdFailed() when the callback is non-null. The comment in showRewardedAd says it passes false, the same value FacebookAds.showRewardedVideo sends when nothing was loaded or shown. The parameter name is the only hint callers get about what belongs there, and shareStatus gives the wrong one. I rename it to adUnitId in all three methods so they agree with each other.

This is a rename of Java parameters only. Types, order and arity stay the same, so call sites elsewhere compile unchanged. Behavior does not change either. The failure path still runs synchronously, before the method returns, as the doc comment on showBannerAd says. Any Javadoc that mentions shareStatus probably needs updating, and I should check the rest of showRewardedAd for uses of the old name. Existing tests that check the synchronous failure callbacks should still pass. No new test is needed.